The membership screen's hide-loading completion task implements a project-local Task interface and uses a local NullChecks helper. Other presenters have the same kind of helper. They should all use the standard RxJava completion action and Kotlin's null-check intrinsics, so they plug straight into reactive chains and behave the same everywhere.

Right now HideLoadingTask in app.membership implements tasks.Task. Its mode switch has two branches, and they do the same thing. Each one checks the presenter with NullChecks.checkParameter under the name "this$0", casts the view to MembershipActivity, and calls hideLoading. The account, cart and address helpers are moving to io.reactivex.functions.Action and Intrinsics.checkNotNullParameter. Keeping this class on a separate Task type means callers that expect an RxJava Action, probably doFinally or doOnTerminate, cannot take it directly. So I switch the interface and the null-check call here too, and leave the switch structure and the cast alone. A redesign that collapses the identical branches would also work, but that is a separate change.

The check keeps the same "this$0" label, so a null presenter should still fail fast with that name. Whether the message wording changes still needs a look. I also need to confirm that run() matches Action's signature. Action.run declares throws Exception, and a narrower override is fine. Any call sites that pass this class where a Task was expected also still need a look. A test should run both mode 0 and another mode value, check that hideLoading fires on the MembershipActivity, and check that a null presenter throws.